When a pending delivery order is accepted, it takes the next order number from the saved counter. If a counter sale is then made on the till screen that was already open, that sale can end up with a number that was worked out before the acceptance, so two orders can share the same number. Each order should get its own number. A counter sale made after an acceptance should carry the number right after the accepted order's. Duplicate order numbers confuse staff and break matching of orders on the server.

The takeaway order that the till builds in buildOrderJson is the form that DBOrder stores and UploadOrderService sends. Its order numbers are probably worked out when the home screen prepares for a sale, not at the moment the order is built. Another screen can advance the saved counter in between: DeliverOrderDetailFragment does this when it accepts a pending delivery order. The till then still holds the numbers it worked out before, and the next counter sale repeats a number that the accepted order already took.

The simplest fix is to have buildOrderJson call generateToken() as its first step, so the numbers come from the saved counter at the moment the order is built. I prefer this to having the detail fragment tell the home screen to refresh. The home screen may not be running, or may be in any state, and the number depends on the counter whenever a sale is built. So the order must read the counter itself at that point. I also update the method's doc comment so the next reader knows why it regenerates. I still need to check that generateToken() has no side effects beyond setting the numbers, such as UI changes, that could matter when it runs at save time.

The test needs to rebuild the real sequence. First open the outlet so the till exists. Then post a delivery order with an empty order_no and order_status "6" through OrderAPI.sendDeliveryOrder. Next, open it from DeliverOrderListActivity, press accept, confirm the dialog, and wait until the stored status becomes "1". After that, sell an item, run UploadOrderService, and wait until the server holds two orders. The test should check that the accepted number has the form of digits, a dash, then digits, and that the sale's number after the dash is one more than the accepted order's.